When an already set-up base unit's fence is edited in onboarding and the boundary saves successfully, nothing follows on. The fence is never pushed to that unit's collars. After a successful save, onboarding should open the collar fence save for that base unit, with no collar named, so the collars receive the new boundary.

In ActGpsbOnboarding, the observer on isBoundarySaveFailed only acts when the save succeeded and thingName is null. In that case it shows BoundaryCompleteFragment. When thingName is set, meaning an existing base unit is being edited, a successful save does nothing, so its collars never get the updated fence. I add an else branch for the success case that calls OnboardingResultHandler with id 4 on thingName. That reuses the existing handler path and avoids building the intent by hand in the observer. I'm assuming id 4 leads to the fence save; I should confirm that in the handler. Failed saves stay as they are.

The test currently builds ActGpsbConnectingCollar itself through newIntent(edit, "thing-1", false, true, null), so it passes even though onboarding never starts that activity. The test should instead wait for the next started activity from edit. It should check that the intent's CONST_INTENT_KEY_THING_NAME extra is "thing-1", then launch the save from that intent. The rest of the test stays the same.